The diagram view has a few rough spots. While dragging to pan, the camera offsets briefly hold a raw pixel difference before the scaled value is written, which can probably show up as a momentary jump if a frame is drawn in between. Each time the GL surface is set up again, a fresh vertex buffer and textures are created without freeing the previous ones, so GPU memory grows over repeated resizes or rotations. The timetable menu entries use two separate checks on the location value, which should clearly open exactly one screen. Panning should stay smooth, GL objects should not pile up, and each menu choice should open one timetable.

In the scroll handler, distance_X and distance_Y do double duty. They first receive the raw step offsetX - x and offsetY - y, then the vertical step is negated, and only after that are they overwritten with distance_X_save plus the step scaled by cameraPosZ / 1000. These are fields that the renderer probably reads on its own thread to place the camera, so for a short window they hold an unscaled pixel count instead of a camera offset. I'll compute the step in local floats, stepX and stepY, and flip and scale those, so the shared fields are only ever assigned the final value. The arithmetic stays identical: same sign flip, same scaling, same saving into the _save fields and updating of offsetX and offsetY.

In the renderer, the setup code that calls glGenBuffers for the vertex buffer, and probably also generates and uploads the three textures in textureID, runs again on each surface change, but nothing releases the old names. Before generating, I'll delete the existing buffer when vertexBufferObject is non-zero and delete the textureID array. glDeleteTextures silently ignores zero names, so deleting the whole array is fine on the first run. The catch is a lost EGL context: after recreation the old names are meaningless and could even collide with names issued in the new context. So onSurfaceCreated needs to zero vertexBufferObject and all three textureID entries, and the next setup then deletes nothing. Someone still needs to confirm that texture generation overwrites every textureID entry, so the deletion always targets live names.

In the menu handling, the two timetable entries test location_a < 500 and then, separately, > 499, and likewise < 530 and > 529. If location_a is an int these are complementary, but the type of GlobalVariable.location_a still needs a look. If it is not an integer, a value strictly between the two bounds would start both activities. Joining the checks with else-if makes it clear that only one activity launches, and it does not change which activity is chosen for integer values.

Worth testing: repeated rotation or resize with GPU memory or object counts watched, pausing and resuming to exercise context loss without GL errors, panning at several zoom levels with no visible jump, and each timetable menu item opening exactly one activity on either side of the thresholds.